Our generated binding classes set text through a project-local helper, TextBindingAdapter from the textbinding package. The data binding library already ships an adapter with the same setText(view, text) shape, androidx.databinding.adapters.TextViewBindingAdapter. Keeping our own copy means one more thing to maintain, and it can drift from the library's behaviour. I want every binding that sets text through the local helper, the voucher detail row included, to use the library adapter. Each text view should keep its current dirty-bit mask and value, so rows repaint exactly as they do now.

Today this binding pushes text into its views through TextBindingAdapter.setText from the textbinding package. Each call sits behind a dirty-bit mask: ctaText goes to actionButton under 0xE000, statusLabel to titleText under 0xC004, expiryText to subtitleText, description to priceText, status to both originalPriceText and discountText, tnc to tncText, and title to valueText. Visibility and image loading go through ViewBindingAdapters, click listeners are set on the views directly, and that part is not involved here.

What I want is the library's TextViewBindingAdapter in place of the local helper. The calls keep the same shape, a view and a text value. So the change is mechanical: swap the import and the class name at each call site. The masks, the view and value pairings, and the comment about the two status views stay exactly as they are. I could keep TextBindingAdapter as a thin forwarder to the library, but that keeps the indirection I'm trying to drop. Pointing straight at the library class is simpler and makes the helper removable.

The same rewrite has to happen everywhere the helper is used, in every binding that sets text. That covers the item text, inbox row, deal detail, title/subtitle, info row, card item and title row bindings, plus probably others I still need to find with a search for the textbinding import. I shouldn't delete TextBindingAdapter until no reference is left.

The behaviour that needs a look is null and unchanged text. Several values here are null when the view model is absent; note, for example, is explicitly set to null. I believe the library adapter compares the new text with what the view already shows and skips the set when they are equal. I need to check how it handles null and how the local helper handled it, so views don't suddenly show stale text or lose text they had before. A test should bind this row with a populated model and with a null model. It should assert each text view's content: actionButton shows ctaText, and originalPriceText and discountText both show status. It should also check that changing one LiveData updates only the views under that bit.